When the harbour CSV is imported, a row with only 27 columns can come out with optional fields it never had, copied from an earlier row. Each imported harbour should carry only its own row's values, so that harbours missing those columns are stored without them.

Today HarborCsvImportTask creates a single HarborRec before the read loop and reuses it for every data row. The comment there says so plainly. Each row overwrites the fields its columns supply, but a row with only 27 columns never touches the optional setters. Those fields therefore keep whatever the previous longer row put there. HarborRec holds plain fields with no reset method (a/p arrays, pvH…bvT and so on), so the stale values go straight through to the database.

I could add a clear() to HarborRec, or reset the optional fields when a row is short. But either fix has to grow along with the class. The simplest fix is to construct a fresh HarborRec inside the if (count > 0) branch, so its fields start at their defaults on every row. The header skip and count stay as they are. I should also check whether any sub-harbour import reuses one record the same way. A test should import a long row followed by a 27-column row and assert that the second harbour's optional fields are default.